In the user/company list, a row whose default flag is null keeps whatever default label it showed before. Because rows are recycled, a non-default entry can wrongly show "默认". A null flag should show a blank label, like any other value that isn't "1".

In onBindViewHolder, tv_default is set to "默认" when getUserform_bldefault() equals "1". It is set to empty for any other non-null value. When the flag is null, nothing touches tv_default, and the comment even says so. RecyclerView reuses ViewHolders, so a holder that last bound a default entry keeps "默认" when it is rebound to an entry with a null flag. The wrong row then looks like the default one.

The fix is to clear the text in the null case too, so every path sets tv_default explicitly. I'll add an else branch to the null check and keep the existing structure. Rewriting it as "1".equals(...) would be more compact, but the explicit branch matches the surrounding code. I'll also update the comment to say null shows blank. A test should bind a default item to a holder, then rebind that same holder to an item with a null flag, and check that tv_default is empty.